Several spots in the Screen1 form class are harder to read than they need to be. They use throwaway locals that only alias a static or a freshly built object, a null guard on a string-append result that probably can never be null, and a conditional that tests its second argument backwards from the first. Please tidy these up so the code reads plainly, and drop any import left unused. Behaviour must not change: the same handlers resolve, the environments get the same names, and symbolAppend returns the same symbol.

Right now the constructor builds the null-value thunk in a local `moduleMethod`, sets its "source-location" property, and only then assigns it to `nullValueThunk`. `symbolAppend` copies `Scheme.apply` into a local typed `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`, before the loop that gathers the strings. Those locals are used once, at the final `apply2` call. The global-variable environment name is stored in an `FString` and null-checked before `toString()`. In `lookupHandler` the first argument is written `componentName == null ? null : ...` and the second `eventName != null ? ... : null`. Both mean the same thing, but reading them side by side makes you stop and check.

None of this is a bug. Each spot is a bit of indirection that hides how simple the code is. I'll assign the thunk straight to the field and call `setProperty` on the field. I'll inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` where it is used, and write both `lookupHandler` conditionals in the `== null ? null : x.toString()` form. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no other user in the file as far as I can tell, so it goes too. I still need a grep to confirm that, since a leftover reference would break the build.

For the global-vars name, I could keep the null guard and just inline it. But `string-append` on a symbol name and a literal always produces a string, so the guard is probably dead code. I'll call `toString()` directly on the `stringAppend` result. This is the one spot where behaviour could in theory differ. If `stringAppend` could ever return null, this would now throw a NullPointerException instead of passing null to `Environment.make`. I'm fairly sure it can't, but I'll look at `strings.stringAppend` before relying on it.

Calling `setProperty` on `nullValueThunk` only compiles if the field's declared type has that method. The field is probably declared as `ModuleMethod` or a `Procedure` subtype, but I'll check the declaration. If it turns out to be `Procedure`, the import has to stay after all. Moving the static reads in `symbolAppend` from before the loop to after it is harmless, because `Scheme.apply` and `strings.string$Mnappend` are module statics that the loop doesn't touch. The "source-location" string and the selector index 18 stay exactly as they are, and the comment about unique selector indices still holds.

Since this is a refactor, the tests should show nothing moved. `lookupHandler` should resolve the same handler for a given component and event name, including when either name is null. The global-variable environment should still be named "Screen1-global-vars". `symbolAppend` should still join its arguments in their original order into one symbol. The null-value thunk should still carry its "source-location" property.